The red packet draw screen no longer compiles, because its two response listeners are written as if CommonOnNextListener were an interface. It needs to build again, and both the extract list and the grab-packet call must behave exactly as they do now.

Both calls in RedPacketDrawActivity, redPackageExtract and getRedPacket, pass `object : CommonOnNextListener<...>` to CommonSubscriber without a constructor call. Kotlin only accepts that form for an interface. Other callers, such as the addFriend call in InviteContactFriendsActivity, already write `CommonOnNextListener<Boolean>()`. So the listener is probably a class now, and this file fails with "this type has a constructor and must be initialized here". The fix is to invoke its no-arg constructor at each anonymous object.

I could turn the listener back into an interface. That would break the call sites that already depend on the class form, and it may drop any default behaviour the class provides. The same edit is needed in MyActivityFragment, TradeHistoryActivity, MyTicket2Fragment, FriendRequestMessageActivity and TradeDetailLockClickListener. MyTicket2Fragment also needs its type argument changed to List.

In this file the type arguments stay List<RedPackageExtractResponse> and Result, and the onNext bodies do not change. The ArrayList cast and the status 2 rejection handling stay as they are. A test should confirm that the module compiles. It should also check that a status 2 reply still shows its message and leaves the count and grid unchanged.